After registration, the profile-settings screen opens the gesture-password editor by passing a bare number as the "from" extra. Nothing says which entry flow that number means. The launch should use the shared named identifier for the registration flow, so that caller and editor stay in agreement.

In SettingSelfInformationActivity, once saveUserInfo runs, the code starts GestureEditActivity with the task-clearing flags and puts the literal 4 into the "from" extra. GestureEditActivity probably branches on that value to decide what to do after the pattern is set. A raw 4 is easy to get out of step with the editor's own checks, and a reader cannot tell from it that this is the registration path. I use the named constant GesturePasswordUtil.GESTURE_PASSWORD_EDIT_REGISTER and add its import. That keeps the editor's entry codes in one place instead of keeping another local number or defining a private constant here.

I still need to confirm that GESTURE_PASSWORD_EDIT_REGISTER actually equals 4, or at least whatever value GestureEditActivity checks for registration. I also want to know whether other launchers still pass literals that should move to the same constants. A test should start this flow and assert that the intent's "from" extra equals the registration constant, and that the editor then takes its registration branch.